Our Robolectric UI tests read and touch RecyclerView rows by child index. That only works while the row is currently laid out on screen, and it breaks when the index is an adapter position. A new test for the overtime distribution screen has to read rows that may be off-screen. Tests should reach any row by its adapter position, scrolling it into view first if needed, so they stop failing when lists grow.

The test base's text and touch helpers both call list.getChildAt(row). That returns the row-th attached child view, not the item at adapter position row. Once the list scrolls or has more rows than fit, the index points at the wrong item or at null. touch only guards against null with assertNotNull. SPKLemburTest works around this with scrollToPosition plus a waitFor on getChildCount() - 1, which is fragile. FotoTest also calls getChildAt directly. The new DistribusiLemburTest reads a drawable off a row's ImageView, so it needs a row view by position too.

I'll add one helper that scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. text and touch go through it, so both now throw Exception because waitFor does. After scrolling, a partially visible row can have a negative top, so touch clamps y with Math.max(getTop(), 0) to keep the synthetic tap inside the list. The assertNotNull import goes away. Callers simplify: SPKLemburTest can assert on text(lembur, 2, ...) directly, and FotoTest uses the helper. Tests should confirm the last row of a three-row list reads correctly and that taps land on the intended item.